The helper in com.garvevel.fantasy.core that turns a dp value into pixels is called toDp, which says the reverse of what it does. Callers such as Margins.horizontal and Margins.vertical read as if they produce dp. Rename the helper to describe the conversion correctly, so margin and padding code is not misread.

Margins.horizontal and Margins.vertical default to 16f.toDp() and put that Int into start/end or top/bottom. The KDoc says the default goes "through toDp". These values end up as margins and paddings, which are in pixels, so the helper is really a dp-to-pixel conversion. The name toDp suggests the opposite, and anyone reading Margins(margin, 0, margin, 0) could think the numbers are dp. I'll rename the extension to dpToPx rather than add a second alias. Two names for one conversion would keep the confusion alive.

This is a pure rename, so behaviour must not change: start/end still get 16 converted and top/bottom stay 0 in horizontal, and the reverse in vertical. Every importer of com.garvevel.fantasy.core.toDp has to switch to the new name. That includes Constants, the divider, the carousel padding, the spacers and the search controller. The KDoc text has to change with it. A test should check that horizontal() and vertical() return the same pixel values as before.